Many test classes each carry their own copy of the same reflective code that reaches into Path's private sRoot field and clearObjects method to drop interned path objects between tests. One shared helper should do this job, so the tests stay short and any change to Path's internals needs fixing in one place only.

Right now TagEditorActivityTest's @Before method, and the setup of many other tests, each look up Path's private static sRoot field and its private clearObjects method by reflection. They make both accessible and call clearObjects on the root while holding the Path class lock. The reason is that Path interns its objects for the whole process, and tests share one process, so objects made by earlier tests' apps would leak in. The code itself is fine. The trouble is that it is copied almost line for line across test classes, with small differences like whether Field is imported or fully qualified.

I'll move this into one helper on Host, which these tests already use. Each call site then shrinks to Host.forgetPathObjects(). Keeping the synchronized block on Path.class inside that helper matters, because it stops the clearing from racing with interning. Once the call sites change, the unused Field, Method and Path imports come out. LocalAlbumsTest's private forgetObjectsOfEarlierTests goes away too. The existing tests still cover the behaviour, since each one only passes if it starts from a clean set of path objects.